Reading a bundled asset can come back truncated. The current code reads only as many bytes as the stream reports available, in a single read, so larger assets may be cut off. The stream is also never closed. Assets should always load completely, and each read should release its stream.

Right now readAsset opens the resource from "/assets/" + filename and sizes a buffer from is.available(). It then makes one is.read(b) call and builds the string from that buffer. Neither call promises the whole content. available() is only an estimate, and a single read may return fewer bytes. If it does, the rest of the buffer holds zeros that end up in the string. On top of that, the stream is never closed, even when reading succeeds.

The fix is to read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, and only then convert to a String. I'll move the declaration of is out of the try so a finally block can close it when it isn't null. A missing asset still leaves is null and surfaces as the caught exception, so the method still returns "". I'm applying the same close-on-finally treatment to Fetcher's HTTP streams. This file probably needs an ByteArrayOutputStream/IOException import, which still needs a check. A good test reads an asset larger than the 1024-byte buffer and compares it byte-for-byte with the file.